The parcel creators call SafeParcelReader helpers through one-letter names such as w, r, j, e, v and k. A reader has to look each one up to tell what happens to a field: read, skipped or checked. The calls should use descriptive names so the parsing loops read plainly, and the behaviour must stay exactly as it is.

In this creator, createFromParcel reads the object header to get an end offset w. It then loops over the field headers and switches on the low bits of each one. Field 1 becomes an int, field 2 a typed list built with zzo.CREATOR, and field 3 a zziv built with zziv.CREATOR. Any other id is skipped. After the loop it checks that the position landed on w, then builds zzq(i, arrayList, entry). Every step uses a cryptic helper name, so the comments have to carry the meaning. I am renaming the helper calls to validateObjectHeader, readInt, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. The other option is to keep the short names and comment each call, which the code does now for only some calls, and that approach scales badly.

This is a mechanical rename only. The argument order, the defaults and the switch cases stay as they are, and the list still stays null when field 2 is absent. The same renaming is already applied across the sibling creators, for example ListIntCreator and ChannelFdCreator. SafeParcelReader's declarations probably still need a look to confirm the new names exist with matching signatures. A round-trip parcel test should confirm that all three fields, an absent list, and an unknown field id behave as before.